The test helper that fakes ScreenShotService as running takes a flag that no caller ever sets to false. The "not running" path is dead test code that implies coverage nobody has. Simplify the helper so it only reports the service as running, to match how it is actually used.

In Drive, serviceRunning(boolean running) builds a RunningServiceInfo for ScreenShotService and hands ActivityManager's shadow either that single entry or an empty list, depending on the flag. Its two callers are startService in this class and MainScreenTest's "Service already running" check, and both pass true. The empty-list branch is never used. It adds an explicit type argument and a parameter readers have to reason about, and a fresh Robolectric ActivityManager probably already reports no services anyway. The companion changes trim similar unused generality elsewhere: the drag helpers in GestureTest, the selection fallback in LegacyMediaProvider's delete, and the null-handler fallback in ShadowMediaProjection.

I'll drop the parameter, always set the singleton list, and update the Javadoc and both call sites. If a test ever needs the "not running" case, it can add that explicitly then. No new test is needed. MainScreenTest still checks that launching with the service running finishes the activity and shows the "Service already running" toast.